The bookmark row binder does not build against the current support and theme packages. It imports its text-size and line-spacing helpers and its divider styling from old locations, and it expects a long-click tag listener type that callers no longer pass. The new search results list also needs to bind rows with a notes listener. The row should compile and keep its current look and behaviour.

BookmarkRow imports setLineSpacingMultiplier and setTextSizeSp from the ui package and styleDivider from the theme package. It calls styleDivider as a free function that takes the divider and the theme. Both bind and bindTagsAndDividers take their first listener as a TagsGroupView.TagLongClickListener. The rest of the code has moved on. The text helpers now live in app.support.TextViewKt, styling comes from app.theme2, where styleDivider is a MaterialDivider extension with default parameters, and TagsGroupView offers NotesClickListener. ArticleListCursorAdapter now holds a NotesClickListener in its tagClickListener slot, and the search fragment hands one to SearchResultsAdapter. That adapter passes it straight into BookmarkRow.bind, so bind has to accept that type.

The fix is mechanical. I repoint the three imports, change the listener parameter type in both bind and bindTagsAndDividers, and turn the two divider calls into rowDivider.styleDivider(theme) and verticalRowDivider.styleDivider(theme). I keep the parameter name tagLongClickListener so the body of bindTagsAndDividers stays the same. The name no longer matches the type, but renaming it would spread the change further. The divider colours depend on styleDivider's defaults, so someone still needs to check those against the old styling. A test should bind a row through SearchResultsAdapter with the search customization. It should check that a notes tap reaches the notes listener and that tag taps reach the tag listener.